The API client factory no longer builds its face matcher and person-database processor correctly, because the request configuration types those clients take have renamed their listener and settings fields. The factory needs to keep handing its network interceptor listener and settings to both clients so requests still report and behave as configured.

Right now `createMatcher` fills an `ApiRequestConfig` and `createProcessor` fills an `ApiRequestParams`. Each copies `interceptorListener` only when it is non-null and always copies `settings`, then passes the config to `FaceMatchRequestHandler` or `PersonDBRequest` with the dummy `0` argument. Those two config types now name the slots `networkListener` and `responseHandler`, so the old assignments no longer line up. The liveness handler has moved the other way, onto a separate config whose fields are now `interceptorListener` and `settings`. So the naming is being reshuffled per client type, not unified.

I will only retarget the two assignments in each method. I won't add alias fields or rename the config classes back, since the liveness handler now depends on the split. The null guard stays, so a missing listener leaves the config's own default in place, and settings are still copied unconditionally. The matcher and processor handlers probably read these fields when calling their base service, and that still needs a look. Any other code that builds these configs also needs checking. A test should confirm that both created clients carry the factory's listener and settings, and that a null listener leaves the default untouched.